Calls to `FormatUtils.isEmpty` and `FormatUtils.isNotEmpty` across the app wrap their arguments in an explicit `(CharSequence)` cast. Examples are the identity/bank-card screen, login, the login input watcher, find-password, and a few adapters and fragments. The arguments are ordinary strings: field text, model getters and config values. The casts add noise and suggest that overload choice matters when it probably does not. I want these checks to read as plain calls on the values themselves. Every empty/non-empty decision, clear-icon visibility, toast and error dialog should stay exactly as it is.

Today every emptiness check in this activity passes its argument through `(CharSequence)` before handing it to `FormatUtils.isNotEmpty` or `FormatUtils.isEmpty`. The cast appears in several places. One is the error-dialog lookup on `value` and `errorString`. Another is the server-log branch on `authModel.getName()`. It also appears in the get-code click handler on `cardTest`, `bankName` and `phoneNumber`, and in the bank intercept checks on `selectedBank.getBank()`. Finally it appears in the focus handlers that decide whether the card, phone and code clear icons become visible. The same pattern repeats in `LoginAct`, `LoginInputWatcher`, `FindPasswordAct`, `FixedIncomeAdapter`, `ImagePagerAdapter`, `GiftFragment` and other places.

The values being cast look like `String`s. `cardTest` comes from `cardNumber.replace(" ", "")`, and `bean.getErrorCount()` is later fed to `Integer.parseInt`. A `String` already is a `CharSequence`, so the cast is a widening no-op. It costs nothing at runtime but makes each condition harder to scan, and some of these conditions are already long. It also misleads a reader into thinking a different overload would be picked without it.

I want to drop the casts and pass the values directly. The code itself suggests two alternatives. One is adding `String`-typed overloads to `FormatUtils`. The other is changing its parameter type. Either touches a shared utility and risks shifting overload resolution for callers I am not looking at, and neither is needed to get rid of the clutter. Removing the casts at the call sites changes nothing about which method runs, provided the utility exposes a single `CharSequence`-accepting variant of each method. I still need to confirm that in `FormatUtils` before touching anything. If it also has an `Object` or `String` overload, removing a cast could rebind a call. In that case I would have to reason through each site rather than treat this as mechanical.

Edge cases are mostly about types and nulls. A null reference behaves the same with or without an upcast, so whatever `FormatUtils` does with null today it keeps doing. The first check uses `value`. That value also goes to `errorMap.containsKey` and `ConfigCache.getInstance().getString`, so it is probably a `String`. If it were declared as `Object`, removing the cast would stop compiling, so I will check its declaration. The same concern applies to getters like `getAmountExt()`, `getUrlFull()` and `getMsg()` in the other classes. Each must return a `CharSequence` subtype for the bare call to compile. The surrounding logic stays untouched: the length bounds of 6 to 19 on `cardTest`, the `"1".equals(...getIntercept())` refusal, the `substring(0, 6)` logging and the visibility toggles.

Because the pattern is spread across the app, I should sweep every remaining `(CharSequence)` cast on these two methods in one pass. Otherwise the codebase ends up half one style and half the other. The build itself checks most of this work, since any site where the argument is not actually a `CharSequence` will fail to compile.

For tests, there is no behaviour to add, so the goal is to pin down that nothing moved. A small unit test on `FormatUtils.isEmpty` and `isNotEmpty` for null, empty and non-empty strings would catch an accidental overload change. Beyond that, the screens to verify are the ones whose conditions depend on these checks. On the ID screen, with all of card, bank and phone empty, tapping get-code should show the `input_bank_number_tips` toast. The clear icons should appear on focus only when their field holds text. In login, the captcha branch should still toast when the captcha text is empty.